When a player leaves a game group, the other clients never hear about it correctly. The client reads the leaving player's seat from a different part of the message than the one the server fills in. The user-list and seat message fields also have misleading names, such as a "cards" array that holds players and a "level" used as a chair. Leave notifications should reach listeners with the right seat, and the fields should be named for what they hold.

Right now the USER_COME_ROOM case logs the size of envelope.chat.cards, and handleUserList walks userList.cards as PlayerInfo entries, logging pair.level as the chair. The LEAVE_GAME_GROUP case passes envelope.seatId to handleUserLeave, which forwards seatId.value to onUserLeft. On the server, GameService builds the leave broadcast (sequence 1103) by putting a new SeatId into ev.cardList and setting its value there. It never fills envelope.seatId. So the client probably gets null or a stale object, and onUserLeft gets nothing useful. The fix is to read envelope.cardList, which the server already populates with a SeatId. I'd rather match the sender than change the wire layout.

While I'm here I'll give the fields names that match their contents: players on CardList, seat on PlayerInfo and on SeatId. That rename has to land everywhere they are read or written: GameService's user-list and leave builders, PlayerTable's chair lookup, the UI PlayerInfo's updateFromUser, and ClientListener. The separate UserInfo type goes away in favour of the message PlayerInfo. Other users of these fields still need a look. A test should check that a leave broadcast for a given user reaches onUserLeft with that same id, and that a multi-player user list delivers each player with the correct seat.